Some local variable names in LoginActivity are misleading or meaningless, and they make the code harder to read. The feedback button builds its intent in a variable called "aboutIntent", even though it opens the feedback screen. The auto-dismiss dialog uses "builder1" and "alert11". The offline login check uses "loginModel1". These names should say what each variable holds. Nothing about behaviour should change: the same screens open, the same dialog shows and dismisses, and login works exactly as it does now.

I am renaming three groups of locals in LoginActivity. In the click handler, the R.id.btn_feedback case creates an intent for FeedbackActivity, adds the extra "type" = "outer", and starts it. The variable is still named aboutIntent, probably copied from the about-us case just above it. Anyone reading it could think the wrong screen opens, so I am calling it feedbackIntent.

In showAutoDismissDialog, builder1 and alert11 become builder and dialog. Each is used only in that method: once to build the dialog, once to show it, and inside the Handler runnable where isShowing and dismiss run before goToAppSettingsClass. Because the runnable captures the dialog, the variable has to stay final under its new name. I must rename every use inside the runnable so none still points at the old name.

In the login branch, loginModel1 holds the Users record fetched by userId from userLoginDao().getSingleRecord. The code compares its stu_dob with pass and, if they match, reads its message. savedUser says that it is the locally stored account.

I am not pulling the dialog setup into a helper or touching the Objects.equals check. That would go beyond a naming cleanup and would need a review of its own. All the names are method-local, so nothing outside this file depends on them. Still, I should check that savedUser, dialog and builder don't shadow a field or another local in the same scope. No new test is needed beyond confirming the file compiles and that the feedback button, the auto-dismiss dialog and the offline login still behave as before.